Copying an existing long-term medication in the short-term add screen does not reliably send the dates the user sees. When the screen opens in copy mode for a long-term medication, pressing save should submit the same start date and estimated completion date that the copied record shows. Otherwise the saved copy could carry different dates than the ones the user reviewed. We need a regression test that pins this behaviour down so it does not silently break again.

The test class already covers the plain short-term add flow: it launches MedicalShortMedActivity, fills the fields found by hint, clicks the button and checks the JSON the test server receives. Nothing exercises copy mode, where the activity receives a "doses" extra together with "copy" and "long" flags and should prefill from that record. The risk is that in this mode the displayed start and estimated completion dates are not the ones that end up in the request sent to the "long" endpoint.

I want a test that builds the intent the way the overview screen probably does: an empty MedicalMedication for "medic", a Doses object for "doses", plus copy and long set to true. Rather than hand-writing a Doses JSON, I load the existing shortview.json fixture from the classpath and rename its "shortview" key to "longview" so the same data parses as a long-term record. That keeps the test tied to a realistic payload. It needs Files, Paths and StandardCharsets, plus the Doses import.

After setup I wait until the view with hint "Name" exists, since the form may populate asynchronously, then click R.id.button and await the "long" request. The assertion pins that the body contains start_date 12.12.2026 and completion_date_estimated 15.12.2026, which I expect to be the dates in the fixture; I should confirm that against the file. If the activity reformats or drops the dates when copying, this fails, and the failure message prints the full sent body for diagnosis.